The dialog base classes in app.dialog and the fragment host classes refer to support-library types through short, unclear names. Examples are a.b.h.a.f as a superclass and l and h as manager and activity types, with lifecycle calls spelled a(), b() and b(true). Nobody can tell at a glance whether a() dismisses, shows or sets a style. That makes the code hard to review and easy to break when editing. These classes should use the standard android.support.v4.app type and method names, and every dialog, fragment and navigation behaviour should stay exactly as it is today.

BaseDialog extends a.b.h.a.f and uses several of its inherited methods through overloaded single-letter names. During construction it calls b(true) and then a(0, style), and the comment in init describes those calls. The click handler and the posted runnable call a() to close the dialog. onStart calls b() to get the Dialog and its Window. showByTag casts the top activity to h, takes an l from getSupportFragmentManager(), and calls a(manager, tag). Within one class, a means dismiss, setStyle or show depending on arity, and b means getDialog or setCancelable. That ambiguity is the real problem: a misread overload silently does the wrong thing.

The fix is to name the public support types directly. The superclass becomes android.support.v4.app.DialogFragment, l becomes FragmentManager and h becomes FragmentActivity. I call setCancelable, setStyle, dismiss, getDialog and show by their real names. I could add local wrapper methods with readable names over the cryptic calls, but that keeps the unclear types in the signatures and adds a layer to maintain. Using the library's own API is smaller and clearer. Each overload has to be matched carefully, because b(true) and b() are different methods, and so are a(), a(int, int) and a(manager, tag). The mapping must follow argument shape, not just the letter.

Behaviour has to stay identical. init still calls setCancelable(true) before setStyle(0, …), choosing getDefaultTheme() when dialogStyleResId is 0, and I will reword the comment to name the real calls. The click paths still close the dialog only when there is no listener or onButtonClick returns false. The posted runnable keeps its isDetached/isRemoving/getFragmentManager guard. showByTag keeps both branches: a BaseActivity shows only when isStateSaved() is false, and any other FragmentActivity shows inside a try that swallows exceptions.

These types are shared, so the rename cannot stop at this file. ProgressDialog follows the same pattern: superclass, setStyle, dismiss in dismissSafely, getDialog in onStart and show in showByTag. BaseFragment extends g and takes an h in onBindToolbar. FragmentNavigator holds an l and a g and builds transactions with a, b and c. Those map to findFragmentByTag, beginTransaction, setCustomAnimations, remove versus hide, add, show and commit. The remove/hide split for isClearHistory needs special care, since ft.b and ft.a there mean opposite things. Other files that still use the short names probably need the same treatment; I will search the project for the a.b.h.a imports.

Tests should pin down the behaviours most at risk from a wrong mapping. The cancelable flag and the chosen theme need checking after construction. Dismissal should happen on a button click when the listener returns false, and not when it returns true. showByTag should return true and add the tagged fragment when state is not saved, and it should not show once state is saved. In the navigator, switching with isClearHistory should remove the previous fragment, and switching without it should hide the previous fragment and keep it findable by tag.